The home-area Robolectric tests (HomeMapTest, StopDetailTest, AroundStopTest) each carry their own copy of the same setup and teardown. Each test class makes a new user, fakes Wi-Fi, starts the transit stub server and points the client at it, and afterwards shuts everything down again. Each also carries its own map-polling helper, and the two stop tests each work out a service-hours clock. When one copy gets fixed, the others drift out of step. I want these classes to use a single shared version of that plumbing, so that each test reads as only its own scenario.

Today HomeMapTest's @Before calls app.asNewUser() and sets the ConnectivityManager shadow to report a Wi-Fi transport. It then starts the TransitServer and sets the Koin property "apiBaseUrl" to the server's baseUrl. Its @After shuts the server down and clears AppDatabase's INSTANCE by reflection, deliberately without closing the database because Room work may still be running on other threads. It then calls stopKoin() and FirebaseApp.clearInstancesForTest(). The class also defines a private awaitOnMap, which repeats up to 300 times: it idles the main looper 50 ms and sleeps 20 ms, then asserts. It also has a private positions extension on ShadowMapsRenderer.Host. StopDetailTest and AroundStopTest have near-identical copies, plus an inline Madrid-time clock for the server and a Compose semantics walker for the sheet.

I'll lift all of this into top-level functions in the existing testing package, next to asNewUser and launchAsNewUser. startOnline becomes an Application extension so each call site reads app.startOnline(server). stopOnline(server) covers teardown. The other functions are awaitOnMap, positions, serviceHoursClock and sheetTexts. A JUnit rule or base class would be the other option. But the project already shares helpers as plain functions in testing, and the stop tests add their own teardown step (ShadowChoreographer.setPaused(false)), which a function call composes with easily. The Room comment about not closing the database moves into the shared teardown, so there is one explanation instead of one copy that says "see HomeMapTest".

In HomeMapTest the bodies reduce to start() = app.startOnline(server) and stop() = stopOnline(server). The imports change to match: the connectivity, Looper, Duration, FirebaseApp, AppDatabase, stopKoin and ShadowNetworkCapabilities imports go, and testing.awaitOnMap, positions, startOnline and stopOnline come in. GlobalContext and shadowOf stay imported, because the tests themselves still use them. HomeMapTest keeps a plain TransitServer(), so the service-hours clock matters only to the stop tests. The order of teardown steps stays the same: the server shuts down, the database singleton is cleared, Koin is stopped, and Firebase is cleared last.

No behaviour changes, so the existing tests are the check. HomeMapTest's marker-position and cluster assertions should pass unchanged, and so should the two stop sheet suites. Running the classes together in one JVM should show that the shared teardown still resets Koin, Firebase and the database singleton between tests.